In the job aid fragment, the local variable that holds the content URI for a downloaded file is named `myfile`. That name reads like a File object, not a URI. It should be renamed so the open-file code is clearer to read. Behaviour must not change.

When the item's file exists, the method asks FileProvider.getUriForFile for a content URI under the "com.tatamotors.learningbud.fileprovider" authority. It stores the result in a local called `myfile`. It then guesses a MIME type from the file name, builds an ACTION_VIEW intent and calls setDataAndType with that URI. The name `myfile` sits next to `itemFile`, which really is a File. A reader can easily mix up the two and think a raw path is being handed to the intent instead of a content URI. Renaming the local to `fileUri` makes the type and purpose clear.

This is a pure rename of a local variable. Only its declaration and its one use in setDataAndType need to change. The authority string, the type guess and the intent flags stay exactly as they are. No other file refers to a method-local name. The build compiling is enough to confirm the rename is complete. A test that opens an existing job aid file should still launch the viewer with the same URI and grant flags.